Several Robolectric tests for the quick (mini) betslip each build their own JalvedorPresenter by hand. That is the same dozen-line wiring of provider, calculators, bus, account manager, feature flag, reducer and line-change subscriptions, each with a long import block. This happens in StakeConsumerTest, MiniJalvedorFragmentTest and LineChangeConfirmTest. When the presenter's constructor changes, every copy has to be edited by hand, and the copies can drift apart. I want these tests to get the presenter from one shared place, in the same way the full betslip tests already do. The test behaviour should not change.

At present StakeConsumerTest has a private presenter() function that constructs a JalvedorPresenter. It passes two trampoline schedulers, a fresh JalvedorDataProvider, a JalvedorDataSourceFactory over that provider and a JalvedorDataTransformer, a Bus, an AccountManagerProxy, a GetStakeUseCase, a LogSink, an UpdateAccountHelper, a JalvedorErrorMapper, and a MiniJalvedorReducer. It also passes LineChangeSubscriptions, backed by a WebSocketService pointed at a local unreachable address, and a FeatureFlag with an empty map. MiniJalvedorFragmentTest and LineChangeConfirmTest inline the same construction directly in their test bodies. So there are three copies of one recipe, and each drags about twenty imports along with it.

The problem is duplication, not a bug. Any change to JalvedorPresenter's constructor means editing three files. The copies look identical now, but nothing keeps them that way. The full betslip already has a shared test helper, addFullBetslip, in a testsupport file that wires FullJalvedorPresenter. The natural home for the quick betslip's presenter is next to it.

I'll add a top-level function, quickBetslipPresenter(), to that same support file. Its body is exactly what StakeConsumerTest builds today, with the same arguments in the same order, so the behaviour stays as it is. The file already imports most of the pieces. It still needs GetStakeUseCase, JalvedorPresenter, Schedulers, LogSink and MiniJalvedorReducer. I considered a helper that also attaches a MiniJalvedorFragment to the activity, in the style of addFullBetslip. I'm not doing that, because the callers differ. StakeConsumerTest sets state on the presenter with apply before wiring it in, and LineChangeConfirmTest keeps the fragment manager around for its own work. Returning only the presenter keeps each test in control of its own setup and is the smallest shared piece that removes the duplication.

Each call must return a fresh presenter with its own provider, bus and account manager. That way tests don't share mutable state, and the callers that mutate state in apply see the same behaviour as before. The trampoline schedulers keep work on the calling thread, which the synchronous assertions rely on. The WebSocketService still targets a local address where nothing listens. I keep that as it is and note in the doc comment that the helper runs without a push server.

Beyond the new function, the three test files drop their local construction and the imports that become unused, and add an import of testsupport.quickBetslipPresenter. In StakeConsumerTest, the presenter() calls in aTypedStakeIsShownAndSentWithTheBetsEachWayChoice, aStakeTypedOnTheKeypadReachesTheStakeBoxAndDoneHandsItOver and switchingOnLineChangesAsksFirstAndCancellingTurnsTheSwitchBackOff point at the shared helper. The each-way flags set through MiniJalvedorState stay the same. The other two tests replace their inline block with a single call. Because all three tests sit in packages other than testsupport, the helper has to be top-level and public. It should not be file-private.

No new test is needed, since this changes only how existing tests are set up. The check is that all three test classes still compile and pass unchanged. That shows the shared presenter matches what each one built before, including the each-way stake assertions, the refresh rendering and the line-change confirm and cancel dialogs.